Uploading events from the connected screen always shows the "events uploaded" toast, even when the upload throws and nothing reaches the server. Users are told their data is saved when it is not. A failed upload should show a failure message instead.

In ConnectedActivity the upload AsyncTask calls UploadHelper.doUpload. When an exception is caught it stores e.getMessage() as the result. onPostExecute then ignores that result and always shows R.string.events_uploaded. So a failure looks just like a success. The result can't be used to tell them apart either, because both paths return a string, and getMessage() may itself be null. I'll make the catch return null and have onPostExecute choose events_uploaded or failed_to_upload_file depending on whether msg is null. mUploading and invalidateOptionsMenu() still run in both cases.

This only works if doUpload follows the same rule. It has to return null on failure rather than an exception message, and ScanActivity's upload task should behave the same way. One edge case needs a look: a successful upload whose server reply is null would now be reported as a failure, so doUpload's success path should be checked. The test should trigger a real failure, such as a changed password, and assert that the failure toast appears.